When the exam list screen opens without reaching the server, so that no list has been loaded, tapping either action button should do nothing. No screen should open. Today nothing checks this case. A tap before the data arrives must not crash or send the user to an exam or payment screen built from missing data.

The existing tests for ExamListActivity all run against the test server after the list has loaded, and then tap bt_action_1 to reach exams, payment or the expired-certificate toast. None of them covers a screen whose load failed. The offline helper in the course test package points BaseNet.SERVER at an unreachable address while a block runs, and it restores the real server URL afterwards even if the block throws. So I can open the screen with a cert_id of 1 inside offline, tap both bt_action_1 and bt_action_2, and then assert that shadowOf(list).nextStartedActivity is null.

Asserting that nothing started is a stronger check than just expecting no crash, because it also catches a click handler that navigates using empty defaults. I am not waiting for the load to fail before tapping, so the test exercises the window in which no list exists yet. The handlers probably need to guard on the loaded data. If the test fails, that guard is where I look next. The test needs imports for offline, assertNull and shadowOf.